Media playback progress and completion messages are passed between the player and the two word-player screens as bare numbers (201 and 202). Give these message codes shared names so sender and receivers cannot drift apart, and readers can tell what each case handles.

PlayerHandler sends playback progress with obtainMessage(201, position) and completion with obtainMessage(202). PlayerWordsActivity and PlayerWordsActivity_new each have a handler switch that matches the same literals. In the new activity, the 201 branch reads the position from msg.obj and redraws only after enough progress. The 202 branch looks at PrefUtil.get_PLAY_STYLE to decide what comes next. Nothing ties the sender to the receivers except the raw numbers, so a typo or a clash with another message code would fail silently.

I'll put MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE in the Constant class, keeping the values 201 and 202 so behaviour is unchanged. Then I'll point the sender and both activities' switch cases at them. A switch case needs a compile-time constant, so they have to be static final ints. PlayerHandler needs an import of Constant. I should still check that no other message in these handlers already uses these values, and that no other code sends 201 or 202 directly. A test only needs to confirm that progress and completion still reach both activities.